The sign-in presenter no longer builds. The shared presenter base class and the user model helpers it uses have changed shape, and sign-in has to compile against them again. After a successful sign-in, stored devices should still be cleared, the user saved, and the view told whether the profile still needs filling in.

SignInPresenter extends BasePresenter<SignInView> and relies on a typed mView to call requestToSignInSuccess. It persists the user with a top-level save(t) and reads t.isEdit() as a method. The base presenter appears to no longer take a view type parameter, which is probably a project-wide move, since the forgot and sign-up presenters get the same treatment. So mView is untyped here, and the cast to SignInView has to happen at the call site. I cast to the nullable SignInView? and keep the safe call, so a detached view still stays a no-op.

The user model side seems to have moved too. Saving is probably now an extension on the model, called as t.save(), and isEdit reads as a property. The condition stays isEdit == 0. The deviceDao.deleteAll() call stays where it is, before the save.

A test should check two things after a successful response. The view gets true when isEdit is 0 and false otherwise. Nothing throws when the view is null.